The channel list adapter refers to its two item layouts and every bound view by bare integer literals such as 2131493359 and 2131297180. Nobody can tell which layout or view a number means. Resource ids are also reassigned whenever resources change, so a stale number can silently bind the wrong view or crash at inflate time. I want the adapter, its view-binding helpers, and the other adapter that inflates the same row layout to refer to resources by name. The behaviour should stay exactly as it is, and the code should keep working as layouts evolve.

Right now `onCreateViewHolder` picks between two inflations by integer. If the layout manager is a `LinearLayoutManager` and not a `GridLayoutManager`, it inflates 2131493359 and returns a `ViewHolder`. Otherwise, including when the manager is null, it inflates 2131493360 and returns a `GridViewHolder`. Each holder's `@BindView` annotations are also plain integers. The matching `_ViewBinding` classes repeat those integers in `Utils.findRequiredViewAsType`, and `SkxxAdapter` inflates 2131493359 and calls `findViewById` with the same numbers. None of this says which view is meant. Nothing ties the numbers to the generated `R` class either, so any change to the resource set can leave them pointing somewhere else.

The fix is to use the generated names: `R.layout.item_kx_receipt` for the row and `R.layout.item_kx_receipt_grid` for the grid cell. Every id becomes its `R.id` name, and `cn.lanrinix.kx.R` is imported in each file that needs it. I prefer this to declaring local named constants, because those would still hard-code values that the build regenerates. I also prefer it to dropping ButterKnife for manual `findViewById`, which is a much larger change with more room for mistakes. `R` is already the single source of truth, and the compiler will then flag any id that no longer exists. One thing I still need to confirm is that this code lives in a module where `R.id` fields are compile-time constants. `@BindView` needs a constant, and library modules do not provide one.

The mapping has to be consistent everywhere a number appears, and several numbers are shared.
- 2131297180 becomes `iv_head` in both holders, in both binders and in `SkxxAdapter`.
- 2131298931 becomes `type_label` for both `tvByjName` and `tvName`.
- 2131298873 becomes `tv_loading` in both holders.
- 2131298689 becomes `first_text` for `tvDownload` in both holders.
- 2131297317 becomes `iv_voice_player` in both holders.
- `iv_kaxin_type`, `tv_chanpin_price`, `tv_hongbao_take` and `tv_hongbao_delete` likewise become the same names in both holders.

Some field names do not match their ids, and I keep the ids as they are rather than renaming anything: `llByjHf` binds to `bottom_bar`, `llHead` to `left_layout`, `layxx` to `container`, and `tvDate` to `second_text`. A mismatched name is not a reason to guess a different id.

Typing needs care. In the row holder and its binder, `iv_head` is requested as `QMUIRadiusImageView`, while the grid binder asks for a plain `ImageView`. Each layout must therefore hold a view of the right class under that id, or the cast check in `findRequiredViewAsType` throws. `SkxxAdapter` casts `iv_head` from the row layout to `ImageView`. That is probably fine if the radius view extends `ImageView`, but it is worth a look. The binder comment says `tvLoading` is required in the row layout because its visibility gates clicks, so that lookup must stay a required one.

Besides this adapter, the two binding classes and `SkxxAdapter` need the same substitution and the `R` import. Other files that use the same numbers probably exist and should be searched for the same literals. After the change there should be no remaining bare resource integers in these classes.

A test should inflate both layouts through the adapter, once with a `LinearLayoutManager` and once with a `GridLayoutManager` or no manager. It should assert the holder type and that binding completes without the required-view exception. It should also check that `iv_head` resolves to the expected class in each layout, and that `SkxxAdapter.getView` finds non-null views for every id it looks up.